Screens that look up a company call `Foemp.getRetornoBancoDepto()` to find out whether the lookup found a record. That name suggests the department lookup, so the code is misleading. The company lookup's found flag should be read through an accessor named for the company (Foemp), with the same 0/1 meaning as before.

Right now every company lookup runs `Foemp.BuscarFoemp(...)` and then reads the result through `getRetornoBancoDepto()`. A return of 1 leads to `buscar()` and, in most screens, the form being locked. In the report path, a return of 0 stops the run before any table is deleted or rebuilt. The section lookups have the same problem, since `Fosecao` also exposes `getRetornoBancoDepto()`. The accessor's name says department while the object is a company, which makes these checks hard to read and easy to mix up with the real department lookup. I'm renaming the accessor on each class to match its entity, `getRetornoBancoFoemp` and `getRetornoBancoFosecao`. I'm not adding a second alias, because two names for one flag would keep the confusion going.

Because the getter is renamed, every caller has to change in the same step, or the build fails. That covers this file's three call sites and the many other screens that follow the same pattern. The 0/1 comparisons stay exactly as they are. A test should confirm that the renamed getter returns 1 after a hit and 0 after a miss, and that the screens still refresh or block on those values.